The mole-hit game test opens the size picker straight after the activity is set up. It skips the action step that, in the running app, probably has to happen before the picker is used. The test should follow the same order a real session does, so it keeps checking the real flow.

Right now `twentyHitsAtThePickedSizeOpenTheResultAndAgainRestarts` builds `MoleHitGameActivity`, calls `Play.pickSize(game, "4")` at once, and expects "4 x 4" in `tv_select_num_oneline`. The activity exposes `onXlDoAction`, which takes a `BaseRecord`. I infer that the size-picking path probably depends on that callback having fired. The name is unclear, so I still need to read what the callback sets up in the activity before I trust that. The companion `ClassicSchulteTest` does the same thing with `BlocksActivity` in `sizePopupRebuildsTheBoard`, so the two tests should stay in step.

I'll call `game.onXlDoAction(new BaseRecord())` right after setup and before `pickSize`. That needs the `BaseRecord` import. An empty record should be enough if the callback only needs to be invoked; I still need to check it doesn't read fields that would be null. I'd rather call the real callback than poke internal state, because that keeps the test on the public path. The test should still pin down the "4 x 4" label, that twenty hits open the result, and that "again" restarts.